The trip-correction feedback code can't be read or maintained. Its calls to the event bus, the broadcast-to-stream helper, the reactive chains and the notification builder use short names like `a`, `b`, `c`, `e` and a class `d_2`, so it is unclear what each step does. It probably won't build against the library APIs the project uses. The trip-correction notification also never gets a small icon, so it likely fails to post. I want this class written against the real library APIs, with a notification that actually appears, and with trip-correction behaviour unchanged.

Today `initialize()` registers the manager on the default EventBus through `a(this)`. It then turns two intent actions into streams through `d_2.a(mContext, new IntentFilter(...))`, followed by `.b(...)`. The not-driver stream logs "Notification Dismissed" and cancels the trip-correction notification. The driver stream checks a token. It then calls `correctTrip(tripId, 1, 1)` through a chain of `.b`, `.a`, `.e`, `.a`, posts a `TripCorrectionEvent` through `c(...)`, and cancels the notification. Shutdown unregisters with `b(this)`. The event handler fetches the expanded trip through the same kind of chain and then calls `displayTripCorrectionNotification`. That method builds a notification with a big-text style and two actions, but it never sets a small icon.

The root problem is that none of these names say what they do. `.b` means "subscribe" on the broadcast stream and "subscribeOn" on the request chain. `.a` means "observeOn" in one place and "subscribe" in another. EventBus's `a`, `b` and `c` stand for register, unregister and post. Other classes in the project, such as `CoreManagerImpl`, `FlowManager`, `ShareLocationObserver` and `IdentifyPresenterImpl`, are moving to the same readable names. So this file should match them and not keep its own dialect.

I'll map each call by its role. The broadcast helper becomes `RxBroadcast.fromBroadcast(...)` with `.subscribe(...)`. EventBus calls become `register`, `unregister` and `post`. Both request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new ExponentialBackOffRetry(RETRY_DELAY_MS, RETRY_COUNT, mMainHandler))` and then `subscribe(onNext, onError)`. I'll keep that exact order. Moving `retryWhen` ahead of `observeOn` would change where retries are scheduled. The rename should not touch retry timing or threading.

The notification needs more than a rename. The `NotificationCompat.c_2` style with its `a` and `c` calls becomes `BigTextStyle` with `setBigContentTitle` and `bigText`, and the final `b()` becomes `build()`. Android generally rejects a notification that has no small icon, so posting it probably throws or shows nothing. That would make the whole trip-correction flow pointless. I'll add `setSmallIcon(R.drawable.ic_done_white_24dp)`. I still need to check that this drawable exists in the module's resources.

Edge cases stay as they are. The driver token is read once, so the null check and the comparison see the same value, and a stale tap is still ignored. The notification is still cancelled right away, while the correction and its retries keep running. Subscriptions are still cleared to null on shutdown. Error paths still log "Error correcting driver trip." and "Error fetching trip." without crashing. The `RxBroadcast` import has to replace the old one. I should also check that the build's dependency list includes the rxbroadcast library and that the RxJava and support-library versions provide the method names I use.

A test should check three things. First, `initialize()` registers and shutdown unregisters on EventBus. Second, a driver broadcast with a valid token calls `correctTrip` with the trip id and `1, 1`, posts a `TripCorrectionEvent` on success, and cancels `TRIP_CORRECTION_NOTIFICATION_ID`. Third, a missing or outdated token does nothing. For the notification, the test should confirm it has a small icon, a big-text style with the expected title and formatted text, and both actions, and that it is posted under `TRIP_CORRECTION_NOTIFICATION_ID`.